The constructor of LoginCheckedPayTask takes parameters with short, cryptic names (fpi, manager, params, back) that do not match the fields they fill. This makes the code harder to read and review. The parameter names should match their fields, keeping behaviour exactly the same.

Right now the LoginCheckedPayTask constructor takes fpi, activity, manager, params and back. It assigns them to platform, activity, chargerManager, payParams and payCallBack. Only activity matches its field. A reader has to map each abbreviation back to its field, and "back" for the pay callback is especially unclear. I will rename the parameters to platform, chargerManager, payParams and payCallBack. Each assignment then reads as this.x = x, which is the usual pattern for this kind of holder class. The types, the parameter order and the assignments stay as they are, so callers are not affected.

This is part of a wider naming cleanup. In the session manager the misspelled switchAccout also becomes switchAccount, and its one call site in the logout path has to follow. That method is private, so its callers should all be in that class, but I still need a quick search to confirm nothing else refers to the old name. No behaviour changes. A compile plus the existing pay flow is enough to check it.